The chat code compares message types against bare numbers: -1 means text and -2 means picture. These literals are repeated in the left and right message holders, the notification builder and the send path, so the meaning is easy to lose and easy to get wrong. The image click handler in the holders is also misleadingly named onNameClick. I want the message types named in one place and used everywhere, and handler names that say what they do. Behaviour must not change.

In LeftTextHolder, bindData checks get_lctype() against -1 and -2. Text hides contentImgView, shows contentView and clears the image tag. Image shows the picture. Any other type falls back to the unsupported-type string. The same two literals appear in RightTextHolder, in ChatClientManager's notification text (where -2 becomes "[图片]"), and in ChatFragment when it sends text with -1. Nothing ties these copies together, so the meaning of each value lives only in comments.

I plan to add a small ChatMessageType enum with TEXT and PICTURE and a value() accessor returning the same ints, and compare against that. An enum keeps the wire value explicit while giving the types a name. It also leaves room for more types later. Plain int constants would work, but they scatter the same way. The values must stay exactly -1 and -2, because they are compared with what the server sends. The fallback to unspport_message_type stays as it is.

The image click handler onNameClick is really about the content image, so I'll rename it onContentImgClick in both holders. The ButterKnife generated binders call the method by name, so they have to pick up the new name too, probably through a rebuild, otherwise the click breaks. While I'm in these files I'll make a few small renames: the status variable `s`, the field MAX_TS, and the misnamed textEvent parameter for the file event. I'll also replace the 0/1 action numbers with named constants on ChatInputBottomBar. A test should pin down that TEXT.value() is -1 and PICTURE.value() is -2, and that tapping an image still opens the preview.